A video duration filter built with only a minimum, through its Builder's min(), still enforces an upper bound, so long videos get the max-duration message when they should pass. Building with only a minimum should leave the maximum unlimited, matching how a maximum-only filter has no lower bound.

In VideoDurationFilter.filter, a video is tested with item.duration > maxDuration before any other check, and nothing skips that test when no maximum was set. A filter built through the Builder with only min() probably leaves maxDuration at a non-positive default. Any video longer than that then fails the max test, and the user sees the max-duration message. The field comment already says -1 turns the lower bound off, so the clean fix is to treat the upper bound the same way. I guard the max test with maxDuration > 0, which mirrors the existing minDuration > 0 test, and I widen the comment to say -1 turns a bound off.

With this guard, both 0 and -1 switch the upper bound off. The order stays the same: the max check still runs first, and its message still shows whole seconds. VideoSizeFilter has the same gap with maxSize, so it gets the same guard and comment.

The tests should check that a min-only duration filter accepts a very long video. They should also check that a min-only size filter accepts a very large file.